DownloadManager2 still depends on the old filedownloader package for its download records and its progress callback, while the rest of the editor now keeps resource records and download progress in the app's own download layer. Music downloads should report through that same layer so all resources behave consistently.

Right now DownloadManager2 imports DownloadDatabase, DownloadRecord and DownloadCallback from filedownloader. requestPlayInfo takes a DownloadCallback after checking for network and free SD space. The new DownloadDatabase and DownloadRecord in app.video.download hold the records for effects, MVs and music in a single table, and DownloadListener there reports per-resource start, progress and finish keyed by the resource id, and errors with the download task. I'll point the imports at app.video.download and make requestPlayInfo take a DownloadListener. I'm writing that type fully qualified in the signature rather than importing it, which keeps the name from getting mixed up with any other DownloadListener nearby. I also need to import R from cn.com.cybetix.pick explicitly, because the toast uses R.string.load_imageset_failed_cause_network.

Every caller of requestPlayInfo has to switch from DownloadCallback to a DownloadListener subclass. The hook signatures differ, so each callback body needs a look. The early returns for no network and low free space stay as they are. A test should check that a music record stored with effect type 5 leads to a progress and finish callback carrying its resource id. It should also check that createTask returns null when the record is missing or has no url.